The dispatch methods in the Setup frame class (apply1, apply2, apply4) are hard to read. Many cases copy this.$main into a local such as setup1 or setup2 just to call one method on it. Several cases assign a shared result variable and then return it. In apply4, some cases break to a single return at the end of the switch, and a comment is needed to explain why. I want each case to read as one direct call plus return, with no behaviour change. The same cleanup should be applied to the sibling Rooms frame class.

Right now each apply method switches on method.selector. The cases that need a typed argument (a Symbol, a Bundle, a Component and so on) first store this.$main in a numbered local like setup1, setup2 or setup3. They then cast inside a try that rethrows as WrongType with the Scheme-level name and argument position, and finally call through the local. Other cases call this.$main directly. Some store into a method-wide Object result and return it on the next line. apply4 is the worst. Cases 15 and 16 return from inside the switch. Cases 46 and 135 assign result and break. Case 10, the last label, sets result to Values.empty and falls out to a trailing return. The Javadoc and an inline comment exist only to explain that split.

None of these locals do anything. this.$main is read again on every path, and the casts in the try blocks do not touch it. So calling this.$main in place of the alias gives the same object at the same point. The order of argument conversion stays the same. One change worth checking is in apply2 case 5, lookupInFormEnvironment. The old code read this.$main before the try and called through the local afterwards. The new code reads it afterwards. That only differs if $main could be reassigned during the cast, which it cannot be. I still want to confirm the field is not changed anywhere outside construction before I treat the two as equivalent.

I am choosing to inline the calls and return in every case. The alternative the code hints at is to push the other cases toward the single shared-return style. That would need result in all three methods and lengthen each case with a break. The early-return cases are already the majority, and the WrongType paths throw from inside the cases anyway, so one exit point is not worth keeping. Once every case returns, result is no longer needed in apply1 or apply4. The Javadoc for apply4 shrinks to "Runs a four-argument selector". The comment about case 10 keeping the shared return defined goes away. The default branch still delegates to super.apply4.

In case 16 the boolean is set to false and then flipped to true when arg3 is not Boolean.FALSE. I will write it as one expression, arg3 != Boolean.FALSE, which keeps the identity comparison. I will name it notAlreadyHandled so the argument to dispatchGenericEvent says what it means. The existing comment about any non-FALSE value counting as true stays. The Boolean.TRUE/FALSE boxing in cases 7 and 15 also stays as it is.

Rooms$frame has the same pattern, with locals rooms1, rooms2 and rooms3 in apply1, apply2 and the dispatchEvent case of apply4. It gets the same inlining so the two frame classes keep the same shape. I should also scan any other frame classes in the project for the same pattern, since they probably share it.

Tests should fix the observable behaviour of each selector. Void handlers must return Values.empty. Boolean cases 7 and 15 must return exactly Boolean.TRUE or Boolean.FALSE. The event handlers in cases 95, 103, 46 and 135 must return what the handler returned. A bad argument type must still raise WrongType with the same procedure name and argument index. Case 16 needs two checks. Passing Boolean.FALSE as arg3 must forward false. Passing any other object, including a non-Boolean, must forward true.